In the chat screen's click handlers, the recipe, case and specialist buttons and the "取消" button of the end-consultation dialog all hand off to separately defined, opaquely named callable objects, such as ChatViewActivityInitChat21 and ChatViewActivityLoadChatView12. Someone reading the listener cannot tell what extras each target screen receives, or what cancelling the dialog does, without jumping to other definitions. The wanted outcome is that each listener states its intent in place. Navigation must pass the same card entity, order id, user id and patient id as today, and cancel must simply close the dialog. The goal is code that is easy to read and maintain.

Today the recipe, case and specialist listeners in this block each build their intent through a helper object. For the recipe and case buttons, that object takes the card entity and the activity itself, probably so it can read baseOrderId, userId and patientId from it. For the specialist button, the object takes only the activity. The negative button of the MaterialDialog calls ChatViewActivityLoadChatView12 with the dialog. The names say nothing about behaviour, and that is the whole problem. Nothing here looks functionally broken. It is just hard to follow.

My plan is to inline each one using the target screen's own builder. The recipe and case intents get putExtras with HomePatientRecipeActivity.getParams and HomePatientCaseActivity.getParams, each given the card entity, baseOrderId, userId and patientId. The specialist intent gets SpecialistActivity.params(baseOrderId). The cancel callback becomes it.dismiss(). I considered keeping the helpers and only renaming them, but that would still hide one-line bodies behind an indirection, and the target activities already expose param builders. Before I commit, I need to confirm that the helper bodies really do exactly this: same argument order, and no extra flags or side effects. I'm inferring that, not reading it here. It matters most for the dialog helper, which might do more than dismiss. Values are read when the click happens, as before, so later updates to baseOrderId or patientId are still picked up. The cardEntity?.let guard stays, so a null card still launches nothing.

Once nothing references the helper classes, I'll remove them, after searching the project for other callers. A test should check that the recipe and case intents carry extras identical to what getParams produces for known ids, that the specialist intent carries only the order id, and that pressing cancel closes the dialog without calling endOrder.